On a live's page (news show type 17), sending a danmu that the server refuses gives the user no sign at all unless the server's failure code happens to be 103. With any other failure code the send just ends quietly. A user who types only blanks and taps send therefore sees nothing happen and cannot tell that the comment never went out. Every refused danmu should be reported as failed, with the "评论失败" toast, whatever code the server returns.

In SubmitDanMuComment, a successful result leads to onSuccess with the list and newsId. On the failure branch, though, getUseCaseCallback().onError() runs only when result.getCode() equals 103. Any other failure code falls through with no callback, so the screen probably never learns that the request finished. Its existing error handling, which should be what shows "评论失败", never runs. The problem is that narrow condition, not the presenter or the view.

I could add more specific codes next to 103. But I don't know every code the server may send, and the user-facing result should be the same for all of them. So I'll call onError for every non-success result and drop the special case. The exception path in the catch only prints the stack trace, and I'm leaving it as it is. I still need to check that whatever handles onError shows the same toast no matter the cause, and that nothing depended on other codes staying silent.

The test should go through the real flow rather than calling the use case directly. I'll sign in as user 1, build a NewsListBean from JSON with newsShowType 17 and a liveId, and launch NewsOutDetailActivity from the bean's own intent. Then I'll tap tv_comment, enter only spaces in the dialog's et_comment, and tap tv_send. Blanks alone are the input I expect the server to refuse. The test then waits, up to 20 seconds, until ShadowToast's latest text is "评论失败". That pins down that a refusal reaches the user, but the test doesn't control which failure code comes back, so it depends on the server's actual reply.